The after-sale application screen no longer builds against the current shared code. The utility helpers it relies on for the shared order holder and for launching activities now live elsewhere. The order view model exposes plain properties instead of setter methods, and the bottom menu's click-listener API has changed. The refund screen is being moved to the same APIs. I want this screen to compile against them and behave exactly as it does now: same order loading for sub and parent orders, same service-type picker, same submission, same help page, same cleanup on destroy.

Today `ApplyServiceFragment` reads the order to show from `AppStorage`. When the "type" argument is 1 it reads `orderSubList`, and otherwise `orderBean`. Both are unwrapped with `!!`, and `onDestroy` nulls both fields. Submitting calls `setServiceType`, `setAfterSaleDesc` and `setOrderId` on `OrderViewModel` and then `applyAfterSale`. The help link opens `WebActivity` through the `startIntent` extension on the activity. The service-type picker builds a `BottomMenuFragment` and attaches a listener with a SAM-constructor lambda through `setOnItemClickListener`.

All of these now target APIs that have moved or changed shape. The storage and launch helpers are gone from `app.common.core.util`. The refund fragment is being moved off `core.shop.app.util` onto `app.util` in the same way, so this file should follow it. The storage object I switch to exposes getter and setter functions rather than properties. The launcher is a plain function that takes the activity and the intent, and it probably debounces repeated taps. `OrderViewModel` now has Kotlin properties, matching `orderNo` and `orderDetailResult` on the refund side, so I assign `serviceType`, `afterSaleDesc` and `orderId` directly. I considered keeping thin setter wrappers on the view model so callers stay untouched. That would leave two ways of doing the same thing, while the refund fragment is already being moved to assignment.

The bottom menu is the fiddly part. The registration method is now `setOnMenuItemClickListener`. The lambda form no longer fits `MenuItemClickListener`, probably because it is now a Kotlin interface without `fun`. So I write an object expression that overrides `onMenuItemClick(view: TextView?, position: Int)`, which means adding the `TextView` import. Since `view` is nullable, I unwrap it with `!!`. The menu should always pass the tapped item, and a null there would be a bug in the menu worth failing loudly on.

The behaviour around the edges has to stay as it is. `initView` still unwraps the stored order with `!!`, so the caller must still set it before every visit. `onDestroy` must still clear both slots through the new setters. The type-matching loop keeps its semantics: with no match the view model's `serviceType` is never assigned, and with duplicate descriptions the last match wins. I update the comment there to talk about the property instead of the setter. The comment in `onDestroy` still names `AppStorage`, so it probably deserves a look too. `NavigationHelper` is already imported here and stays.

A test should pin down a few things. With type 1 the screen binds the stored sub-order and its `orderNo`, and with type 2 it binds the parent order. After destroy, both stored values read back null. Tapping a menu item puts that item's text into `tv_service_type`. Submitting sets `serviceType`, `afterSaleDesc` and `orderId` on the view model before `applyAfterSale` runs. The help link launches `WebActivity` with the same "title" and "url" extras as before.